The launcher's "keys" system property takes a comma-separated list of key names to press in order. Pressing a key many times, such as moving the TV browser's cursor all the way to the left edge, means typing the same name over and over. I want a compact way to say "press this key N times".

Today the launcher splits the "keys" property on commas and, for each non-empty entry, trims it, upper-cases it and prefixes it with "KEYCODE_" to get a code from KeyEvent.keyCodeFromString. If a dialog is showing, it gets the keys. Each entry is one press, so a long run of DPAD_LEFT has to be written out in full. I'll accept a NAME*N form. I'll expand the property into a plain list of key names first, then keep the existing loop running over that list. That way the dispatch logic (the trim, the empty check, the dialog routing) stays as it is.

For edge cases: an entry without "*" counts once. Empty entries still expand to an empty name, which the existing isEmpty check skips. The count is parsed with trim. A non-numeric count will throw, which is fine for a test-driving property. A count of 0 adds nothing. The name part is trimmed later, as before. A test should check that "DPAD_LEFT*3,ENTER" gives three lefts and then one enter, and that plain lists still behave as they do now.